Several Java adapter classes construct their `Companion` holder through a public constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker`. That ties plain Java code to a Kotlin-internal type and exposes a needless public constructor. The companions should be created directly, with no Kotlin internals.

Right now `BaseRecyclerAdapter.Companion` has a private no-arg constructor plus a public one that takes a `DefaultConstructorMarker` and just delegates to `this()`. The static `Companion` field is initialised by passing a null marker. The only job of that second constructor is to get around the private one. Inside this source file it is pointless, because the outer class can already call a private constructor of its own nested class. The cost is an import of a Kotlin-internal class and a public entry point anyone can call.

I'll initialise the field with `new Companion()` and drop both the marker constructor and its import. I could make the no-arg constructor public instead, but keeping it private preserves the intent that only the outer class creates the singleton. `RingtoneContactAdapter` and `RingtoneHotKeyAdapter` follow the same pattern and need the same edit. Other call sites of the marker constructor still need a search. A compile check is the main test. The `Companion` field should still be non-null after the change.